The getView binding code in our list adapters copies view-holder fields into throwaway locals before wiring listeners. Examples are `button`, `itemView`, `addButton`, `clickLayout`, and in the cart adapter a `viewHolder` alias of `holder`. This makes the binding harder to read and suggests that the copies matter. The wanted outcome is leaner binding code whose click behavior stays exactly as it is now.

In CollectionAdapter's getView, each bind creates new listeners: SelectItemListener, SlideOutListener, DeleteClickListener, AddToCartListener and ItemClickListener. Each gets the adapter, the position, and sometimes a view. Before doing so, the code copies `holder.deleteButton`, `convertView`, `holder.addButton` and `holder.clickLayout` into locals, one of them `final`. That looks like leftover scaffolding from when anonymous inner classes captured these values. The listeners are now named classes that receive their values through constructor arguments, so the locals do nothing. I can pass the holder fields and `convertView` straight to the constructors.

The objects the listeners receive are the same ones as before. Nothing reassigns `holder` or `convertView` between the copy and the call, so behavior is unchanged. I keep the per-bind construction because each listener must capture the position this recycled row now shows. CheckoutGoodsAdapter and ShoppingCarAdapter have the same pattern and get the same cleanup, for consistency. A test should confirm that clicking each control on a recycled row still acts on the right position and row view.